The auth form's submit handler, which covers both registration and requesting a password-reset code, calls helpers with opaque names. Email trimming goes through d2.j_2.L0, and coroutines are launched with g2.w_2.q on androidx.lifecycle.I_2.i(...) with magic null/0/3 arguments. Nobody reading it can tell what these calls do without digging elsewhere, and the same pattern is spread across several other screen action handlers. I want this handler to use the standard Kotlin and coroutines library calls directly, so the code reads plainly and matches the rest of the screen actions. Behaviour must not change.

Right now SubmitAuthAction.invoke has two branches. For i = 0 it trims the email through d2.j_2.L0, reads the password, builds a CallbackAction around errorState and uiState, sets StatusEffect(14), and launches RegisterCoroutine via g2.w_2.q(androidx.lifecycle.I_2.i(serverViewModel), null, 0, ..., 3). Every other value of i trims the email the same way, builds SettingsActions2, sets StatusEffect(13), and launches RequestResetCodeCoroutine through the same call. From how it is used, L0 is probably trim, I_2.i is the viewModelScope getter, and w_2.q is the launch default-args bridge. The trailing 3 is probably the mask that says the context and start arguments take their defaults, so the null and 0 stand for EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'm replacing these with StringsKt.trim, ViewModelKt.getViewModelScope and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out keeps the intent readable from Java, and I don't need the bridge with its mask. It is also what I'm doing in FormSubmitAction, SpinClickHandler and ScreenActions, so the whole set of handlers ends up uniform. I keep the order the same: updateState runs before launch in both branches, and the code that builds the callbacks and the coroutines stays as it is. The new imports go at the top. This file never imported the old helpers and used fully qualified names, so there is nothing to remove there.

The risk is if L0 isn't exactly trim, for example if it trims only one end or uses a different whitespace rule. I should check that before relying on it. A test should pin down a few things. Surrounding whitespace in the email is stripped for both branches. The password is passed through untrimmed. StatusEffect(14) or (13) is set before the coroutine starts. And one coroutine is launched on the view model's scope per invocation.